The SDK code is full of bare numeric literals where Android defines named constants: API levels in version checks and @TargetApi annotations, layout sizes, system UI flags, download visibility values, and intent action strings. These are hard to read and easy to get wrong. Replace them with the named constants. Behaviour must not change.

In SdkManager, the init path compares Build.VERSION.SDK_INT against the literal 23 before deciding to call initAds directly and return. pay and startPay both carry @TargetApi(11). A reader has to remember that 23 is Marshmallow and 11 is Honeycomb. Build.VERSION_CODES.M and Build.VERSION_CODES.HONEYCOMB are compile-time constants with exactly those values. Swapping them in keeps the strict less-than comparison and the annotation targets as they are, so pre-M devices still take the early return. I'm not adding a helper or wrapper, because the framework constants already say what's meant.

The same cleanup reaches other files. The -2 layout params become WRAP_CONTENT. The 5894 visibility mask is spelled out as its SYSTEM_UI_FLAG bits. The connectivity action string becomes ConnectivityManager.CONNECTIVITY_ACTION. The download notification value 1 becomes its named constant. A test only needs to confirm that the resolved values match the old literals, for example that the init branch still fires below API 23.